Every time the app builds a request signature it looks up the device identifiers (imei, oaid, androidId) again. These repeated lookups should be remembered across launches and limited in how often they happen. Signatures sent to the server must stay exactly as they are today.

DeviceRepo builds two signatures through DeviceParamUtils. The system one gathers imei, coid, ncoid, app version, channel, a nonce and a timestamp, and passes them to createUnionSignature. obtainUidSignature passes a nonce, a timestamp, the dto's imei, androidId and oaid, the channel and the app version name to createDeviceSignature. I am reworking DeviceParamUtils so that it keeps the last looked-up ids, together with how many lookups have been made and when the last one happened. That makes a new preferences-backed store, so the ids survive restarts. As part of that rework the signing entry points become getUnionSignature and getSignature, and DeviceRepo has to follow.

I could keep the old names as thin aliases. But DeviceRepo is probably the only caller, so I update its call sites directly and leave the arguments in the same order. I still need to confirm the new parameter lists match: nonce and timestamp first for getSignature, imei first for getUnionSignature. A swap would produce wrong signatures that still compile. A test should check that fixed inputs give the same signature strings as before. It should also check that building many signatures does not repeat id lookups beyond what the throttling allows.